When a package order is paid, the app skips the actual pay request and jumps straight to the pay callback. If the pay service refuses, the user is never told why the order stays unpaid. The pay way's refusal should reach the user.

Today `PocketUnifiedPayment.startPaying` marks the payer active and then calls `payer.onPayCallback(order.getOrderId(), payMode)` directly. The flow reports a result for a pay way that was never asked for the order's pay info. In the package-pay test the order still lands unpaid in the order list, but only because nothing pays. The user gets no message saying the pay service turned the order down.

I'll have `startPaying` call `payer.pay(order.getOrderId(), payMode, "")` instead, so the chosen pay way asks for the order's pay info. That way its refusal comes back through the normal status path. I'm passing an empty third argument, and I probably need to check what `pay` expects there. I'm not adding a separate toast in `startPaying`, because the message should come from the pay way's own refusal handling, which probably still needs a look.

`PackagePayTest` should pin down two things. First, with a phone set, tapping `btn_gotopay` on the first pay way (支付宝支付) shows the toast "支付服务不可用，订单未支付". Second, the order list still shows the order unpaid. The empty-phone case stays as it is.